On the add-friends screen, a phone-number search that finds nobody still shows the rows from the previous search. A stale friend or user row looks like a match for the new number. An empty search should leave the result list empty.

In AddFriendsActivity, onSuccessSearchFriend prefers matching friends and falls back to matching users. It only calls searchFriendAdapter.setData when one of those lists is non-empty. Its comment says outright that an empty result leaves the previous list on screen. So when the search matches nothing, the old rows stay. Adding an empty-result branch to onSuccessSearchFriend would cover the empty response. I'd rather clear the adapter in the editor action, right before searchBoxModel.SearchFriend(keyWord) fires. That also keeps old rows from showing while the request is in flight. It should probably also cover a failed request, though the failure callback still needs a look. I pass an empty ArrayList with type 2. I also need the import and an updated comment in the callback.

The test logs in, adds a registered user, and waits until a row shows in search_friend_ry. It then searches a fresh unregistered number via IME_ACTION_SEARCH and waits for the adapter count to reach zero.